The wallet/error content class in `app.ui.text` is hard to read and maintain. It calls its null checks, equality checks, the unit value and the profile image through helpers with unclear names such as `P6.j_2` and `A6.z_2`. Nobody can tell from the call site what a line does. The same pattern appears in the profile form, login form and list item classes. These calls should use the standard Kotlin runtime and Compose names, so the code says what it does. Behaviour must stay exactly as it is today.

The `invoke` method of `WalletContent` has two branches: an error screen built inside an `AnimatedVisibility` scope, and a lazy list item showing the user's icon, full name, mobile wallet and grade. Both branches lean on a handful of helpers whose names say nothing:
- `z_2.a` holds the value the function returns.
- `P6.j_2.e(x, "$this$item")` guards a receiver or a consumed `Context`.
- `P6.j_2.a` compares the composer's remembered value to a key hash.
- `P6.j_2.b` asserts that a user model or a shared-preference string is present.
- `P6.j_2.j("androidContext")` is followed by `throw null` when the app context is missing.
- `K7.l_2.e` draws the `user_icon` painter at size 160.

From the way each is called, these are the ordinary Kotlin intrinsics, `Unit.INSTANCE` and Compose's `Image`, hidden behind unclear names.

The issue is readability, not behaviour. Someone reading `!P6.j_2.a(composer.rememberedValue(), rowKeyHash)` has to go and look up `P6.j_2` to learn it is a null-tolerant equality test. I want each call to name its meaning directly:
- `Intrinsics.checkNotNullParameter` for the receiver and context guards.
- `Intrinsics.areEqual` for the three key-hash comparisons.
- `Intrinsics.checkNotNull` for the user and wallet values.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing `androidContext`.
- `Unit.INSTANCE` for the returned value.
- `ImageKt.Image` for the icon.

I considered wrapping the unclear helpers in local, well-named private methods instead. That would leave two layers to read and still depend on the unclear classes. The sibling files (`ProfileFormItem`, `ItemLambda`, `LoginFormItem`) are getting the same direct substitution, so doing it the same way here keeps the codebase consistent.

The semantics I must keep:
- `areEqual` has to accept a null remembered value on first composition, so the condition still writes the hash on insert or when the stored value differs, and skips the write otherwise.
- `checkNotNull` still throws when `userViewModel.user` or the `mobileWallet` preference is null. I am not changing when those throw.
- The trailing `throw null` after the uninitialized-property call stays, because the compiler needs a terminating statement for flow analysis even though the call itself throws.
- The `Image` call keeps the same arguments: painter, `"user_icon"`, the 160 modifier, nulls, `0.0F`, and flags 432 and 120. The icon should render identically.

Beyond swapping call names, the imports change. The `A6.z_2` import gives way to `kotlin.Unit`, and I need to import `kotlin.jvm.internal.Intrinsics` and `androidx.compose.foundation.ImageKt`. The other obscure references in this file (`T_2`, `O.q_2`, `W_2`, `S7.n_2` and so on) are out of scope for now. I should check whether any other file still imports `A6.z_2`, `P6.j_2` or `K7.l_2` before anyone considers those classes unused. The remaining files in this sweep probably follow the same pattern and need the same imports.

For verification, the class must compile, and both branches must behave as before. The error screen should still render, with its status code and primary action. The wallet item should still be skipped when bits `0x11` of `changed` equal 16 and the composer is skipping. It should still show the first and last name joined by one space, and read `mobileWallet` from `cody_shared_pref`. A test should also pin down the failure paths: a null `AppSetup.androidContext` still throws, and a null user still fails the not-null check. Those checks confirm the rename kept the original contracts.